Several call sites carry explicit casts that add nothing, such as `(Context) this` when calling `AppUtils.dpToPx` in the game list screen and `(Object)` in front of arguments to `AppUtils.isEmpty`. They clutter the code and hide intent. They should go, with behaviour unchanged.

In `GameListActivity.onCreate`, `dotSize` and `dotMargin` are computed with `AppUtils.dpToPx((Context) this, 8)` and `AppUtils.dpToPx((Context) this, 5)`. The activity is already a `Context` through `BaseObdaRioActivity`, so the cast is noise, and the `android.content.Context` import exists only for it. I will drop both casts and the import. The same cleanup applies to the `AppUtils.isEmpty((Object) ...)` calls across the adapter, fragments, presenters and `ServerDataParser`, which pass lists, strings and `expressBean.data`.

The one risk is overload resolution. If `dpToPx` or `isEmpty` has overloads for more specific types, such as a `Collection` or `String` variant, removing the cast changes which method is called. That could change the result for null or empty input. I still need to check `AppUtils` to confirm the calls stay equivalent. A test should pin null, empty and non-empty inputs to `isEmpty` for each argument type, and check that the pixel values for 8dp and 5dp are unchanged.